The file download manager has leftover clutter. In `getKey`, two log-message strings are built and never used, and the parameter name `intentTO` in the Intent-taking `installDownloadFile` overload is unclear. Tidy both, with no change to behaviour or to the public signature's types.

Right now `getKey` calls `initKeyMappings`, builds `keyMsg` and `valMsg` strings that nothing reads, and returns either the mapped value or the key itself when no mapping exists. The strings are dead code and can go. The lookup stays exactly as it is: `containsKey`, then `get`. That preserves the documented case where an identity entry such as "AHNG718" gives the same result as an absent key. The `installDownloadFile` overload passes the Intent straight to `QBDownloadProxy`. I'm renaming `intentTO` to `intent`, which affects only readability. Java callers bind by position, so nothing else in the project needs to change for this.

This is part of a wider sweep across the reader code that removes unused locals and redundant casts. I'm keeping each edit behaviour-neutral rather than adding real logging, because these strings were never emitted anyway. A test should pin down that `getKey` returns the mapped value for mapped keys and the input for unmapped ones.